The stored Wi-Fi entry class reuses unrelated field names: volume for its row id, channel for the connect profile, mode for the network id, signal for the disconnect profile, and enabled for "no longer configured on the device". Anyone reading the Wi-Fi adapters or the background service has to translate every access. The fields should carry names that say what they hold, with no change in behaviour.

In the spinner adapter, the drop-down view and the item view both colour an entry with highlightColor when its public enabled flag is true. The class comment says entries whose enabled flag is set are drawn in the highlight colour. The model's own comment says the flag is set for a stored network that is no longer configured on the device, so the flag's name says the opposite of what the flag means. Renaming the flag to notConfigured makes both highlight checks read correctly. I also rewrite the class comment to say that stored entries marked notConfigured are highlighted. A comment alone would not fix the misleading name.

The rename has to reach every user of the model at once. WifiListAdapter, AddWifiDialog and GCMService need to move to getId, getProfileId, getNetworkId and getDisconnectProfileId. Wherever the flag is set, probably where stored entries are merged with the device list, it needs a look too, as do the database helper's column mapping and any other readers of the old names. The highlight condition must not be inverted. A test should check that an entry with notConfigured true is drawn in highlightColor and one with it false keeps the default colour.